The order screen loses its place when a request fails. The project and product order lists are emptied as soon as a request starts. If the network or server then fails, the rows already shown disappear. The page that failed is also skipped for good, and scrolling to the bottom no longer loads anything.

Failures should be recoverable. The lists should keep what they had until a real answer arrives. The failed page should be requested again on the next scroll to the bottom. Reloading product orders should always start from the first page.

Today getProjectOrder and getProductOrder empty OPlist and OProductlist before calling httpHelper.get. Nothing refills them until onSuccess parses a response. These lists probably hold only the latest page, which is then merged into what the adapter shows, as storeList does next to bStores in the outlet screen. Any failure therefore leaves them empty. That includes a transport error in onError, and also a JSON problem that lands in the catch and only shows a toast.

The paging side has its own fault. The bottom-scroll handler most likely advances PageNum or PNum and clears Prijectflag or Productflag before it calls these methods. onError only shows a toast, so the counter stays ahead of the data and the gate stays shut. Nothing ever asks for that page again.

I will move each clear into onSuccess, after the response has been unwrapped: after the JSONArray is built for projects, and after the list string is read for products. An answer that cannot be unwrapped then leaves the old page in place too. In each onError I will step the counter back by one and reopen the matching flag, guarded by PageNum > 0 or PNum > 0. A failed first load then never pushes the counter below zero or reopens paging when there was nothing to page from.

I could instead advance the counter only on success. That would mean reworking the scroll handlers, though, and the evaluation, outlet and hairdresser screens are getting this same roll-back-in-onError treatment, so staying consistent is simpler. I also want the initial product load to set PNum to 0 before it requests page 0. Its values already hard-code 0, but a stale PNum from earlier scrolling would make the next page request skip ahead. The project reload path still needs a look to see whether it resets PageNum the same way.

A test should check four things. When page two fails, the rows already shown stay visible and the next bottom scroll requests page two again. When the first page fails, the counter stays at zero and paging stays off. A successful response replaces the previous page's contents rather than appending to them. Reloading product orders after scrolling requests from page 0 with PNum reset.